Calling setExportDirectory more than once on a link file entity keeps stacking directories onto the filename, so "x" twice turns "f" into "x/x/f". Each non-empty call should replace any existing directory, giving "x/f", so repeated exports land in the intended place.

Today setExportDirectory does nothing when dir is empty. For any other value it prepends dir and a slash to m_Filename and calls setModified. Because the old prefix is never stripped, a second call nests the directory again. That is the bug. I want to keep only the base name of the current filename and then prepend the new directory. The existing value may have been built with '/' by this method, or it may come from elsewhere with the platform File.separator. So I take the later of the two lastIndexOf results and cut after it. If neither separator is present the index is -1, and the whole name is kept.

One catch is that m_Filename can still be null while a project loads, because the export file is set after this call. Wrapping it in String.valueOf avoids a NullPointerException. It does yield "dir/null" for now, which the later assignment probably overwrites. That ordering is still worth a look. Tests should pin down that calling twice with "x" gives "x/f" and that an empty dir leaves the name and modified flag unchanged. They should also check that a name containing File.separator is stripped and that a null name does not throw.